The Robolectric test classes each carry their own copy of the same "send one request through ApiClient and wait for the reply" helper. SellTest, DetailTest and Host.register all repeat it with small differences. In SellTest a failed request is ignored in silence, so a test only times out at the wait and the server's error message is lost. I want one shared way for tests to call the API and read the reply's data. A failure should fail loudly and name the path, and these copies should go away.

Right now SellTest has its own `call(path, kv...)`. It builds a TreeMap from the key/value pairs, sends through `ApiClient.send` with an `ApiCallback<DataEntity>`, and only sets a done flag on `doSuccess(DataEntity)`. Its `doFailure` is empty. `list(path)` does the same but types the callback as `MCarListEntity` and keeps the parsed entity. DetailTest has a better version: it throws an AssertionError carrying the path and the header message, and it returns the JSONObject given to `doSuccess(JSONObject)`, using an empty object when the reply has no data. `Host.register` has a third copy that picks out `userId`.

I'm moving DetailTest's version into Host as a public static `Host.call` and using it everywhere. `register` becomes a thin wrapper that reads `optString("userId")` and asserts it isn't empty, because optString returns "" rather than null. Without that check a missing id would slip through. DetailTest drops its copy and calls `Host.call`. SellTest drops `call` entirely. Its `list` would otherwise need a typed callback of its own, so instead it takes the JSONObject from `Host.call(path)`, turns it back into a string and runs it through `EntityParser.parseEntity(..., MCarListEntity.class)`. That keeps one request path and still gives the caller the typed entity. I need to check that parseEntity accepts the bare data object and not the full envelope the callback used to see.

Any remaining callers of `SellTest.call` in other tests, probably in other files, have to switch to `Host.call`. The unused imports (DataEntity, Header, ApiCallback, ApiClient, TreeMap) go. The existing tests are the check. The sell and detail flows should still pass, and a request the server rejects should now fail right away with the path in the message.